Our Robolectric tests "tap" views by calling performClick or performLongClick directly, or by clicking an AdapterView row through performItemClick. That passes even when a real user could never reach the view: it may be hidden, have no size, sit off screen, lie under another view, or be on a pager page that is still sliding. Tests also jump between pages by setting the pager's current item instead of swiping. We want taps that behave like a finger: scroll the view into sight, hit the view under the finger, support long presses and taps at a given point, and allow swiping a pager.

Today `tap` in the companion takes a view and shortcuts the input system. If the parent is an `AdapterView`, it calls `performItemClick` with the view's position. Otherwise it walks up to the first ancestor with click listeners and calls `performClick`. Nothing checks that the view is shown, has a size, or is inside the window. Other tests use `performClick`, `performLongClick` or `pager.currentItem = …` directly, and the game board test builds its own `MotionEvent`s. So a test can pass while the screen is broken, which makes these tests a poor check of what a user sees.

I'll rewrite `tap` to send a touch down and up through `view.rootView.dispatchTouchEvent`. Then the view that is actually under the point gets the event, through the same interception and dispatch a device uses. Going through the root rather than the view itself matters. Dispatching to the view would skip anything drawn over it and any parent that intercepts the touch. Faking `performClick` on the nearest clickable ancestor, as the current code does, would keep the blind spot I want to remove.

Before touching, the view has to be really visible. If it fits in the window, I need its whole rect showing. If it is bigger, only the touch point must show. I'll ask for it with `requestRectangleOnScreen` and re-check after each frame, because a page that is still loading can grow and push the view away again. I'll stop after 10 requests and cap the loop at 60 rounds, so a view that can't be reached fails the assertion instead of hanging. While any ancestor `RecyclerView` has a non-zero `scrollState`, the finger waits.

The other snag is `ViewPager`. Its settling runs in `computeScroll` on drawn frames, which Robolectric doesn't draw. A pager that is mid-slide leaves its pages offset, and the hit test lands in the wrong place. I'll add a helper that finds every pager in the window and advances the looper while calling `computeScroll`. It stops once each pager's private `mScrollState` reads `SCROLL_STATE_IDLE`, with a cap of 50 rounds. Reading that field by reflection is awkward. The alternative is to register a page-change listener on every pager, which means changing the pagers themselves, and that is worse.

The extras: `fx`/`fy` pick a point within the view as fractions of its width and height, which the game board needs for its cells. `holdMs` keeps the finger down so the long-press timeout fires. A `swipe` helper drags across a pager with ten move events and then lets the pager rest. After the up event I idle about 100 ms, or 300 ms for an `AdapterView` row, since the click is posted after the pressed state shows. The assertion message names the view and lists the chain of ancestors with their bounds and scroll, and pager state, so a failed tap explains itself.

The callers have to move over. GameEntries uses `tap` with fractions. PhotoBrowserTest uses `holdMs = 800` for the picture menu and `swipe` to return to the first picture. GameStoreTest taps the backpack tab. The mine-edit and mining-result tests use `tap`. ProductReserveTest needs a taller screen, "h2000dp", because its floors lie below the first screen. It also needs real scrolling until the card's centre shows. The tests then pin down that each target is reachable on screen and gets the event as a user would send it.